The tab highlight listener implements TabLayout.d_2 and overrides methods called b, c and a. These names are unclear and do not match the real TabLayout listener API. It should implement the standard selected, unselected and reselected callbacks, so that selected tabs show black text and unselected tabs show black_40 when it is registered on a tab layout.

Right now TabHighlightListener extends TabLayout.d_2. In b it sets the tab_tv text inside the tab's custom view to black. In c it sets it to black_40. a does nothing. The adapter that registers it calls tabLayout.d(...). Its ViewPager2 callback overrides c, and it calls a() on the mediator. None of these short names line up with the published TabLayout, ViewPager2 or SmartRefresh APIs, so the code is hard to read and probably fails against the real libraries. I will switch the listener to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The bodies stay the same, including the safe calls that skip tabs with no tab_tv. The class doc still talks about b and c and should be reworded to match.

This is not an isolated rename. The registration call becomes addOnTabSelectedListener, the mediator call becomes attach(), and the page callback becomes onPageSelected through registerOnPageChangeCallback. The same kind of mapping applies to the refresh headers (RefreshHeader, RefreshState, SpinnerStyle) and to LifecycleObserver. Any other files that still use the short names need the same pass. A test should select one tab and check that its tab_tv becomes black while the previously selected tab becomes black_40, and that reselecting a tab changes nothing.